The live-session join link that the server returns is checked and routed to Meet, Zoom or a plain https page by its own copy of the host rule. That copy can drift from how a session's own link is routed. Both links should follow one rule.

Today resolveSessionProvider normalizes session.zoomUrl with CampaignHelper.normalizeHttpsUrl, returns UnavailableSession when that gives null, then lowercases the URI host and picks a route. ResolveLiveLinkStarter repeats all of this for the server's join URL. It runs the same normalization, parses the host in a try/catch, and chooses LegacyMeetUrl, LegacyZoomUrl or LegacyHttpsUrl, with a comment saying it uses the same host rule. A fix to one copy will not reach the other. That is why I want a single routine rather than a shared host helper with two callers that still each build routes.

I plan to move the tail of resolveSessionProvider into a function that takes the raw link and returns a SessionFlags route, or null when the link is refused. resolveSessionProvider then maps null to UnavailableSession, and its protected-session branch stays ahead of it. The starter calls the same function and keeps its "This live session is not open yet." error for null. It then drops its URI and Locale imports. A test should cover a meet host, zoom.us and a subdomain of it, another https host, a mixed-case host, and a link that normalization refuses, through both callers.